The video-call code, and the other screens that make network requests, refer to the Volley HTTP library through short, unclear names such as `o`, `p.b_2`, `p.a_2`, `u`, `t.a(...)` and `a(...)`. These are unreadable, and they probably do not match the Volley library the project builds against, so these call sites are hard to maintain and may not compile. Every call site should use the library's normal, documented class and method names. The app should behave exactly as it does now: the same request, the same parameters and the same dialog and toast handling.

When `VideoCallManager` starts a call, it builds the room hash with `MD5util.MD5Encode` from the cached user id plus `chatId`. It creates its own request queue with `t.a(this.activity, new OkHttpStack())` and then sends a POST (method `1`) to `artist/getChatRoom` through `GsonRequest<BaseResult>`. On success the listener is a `p.b_2`. On failure it is a `p.a_2`, whose `onErrorResponse` takes a `u`. Both paths close the progress dialog, and every error shows the same timeout toast. `getParams` declares `com.android.volley.a_2` and returns `HttpApi.postMD5String` of a `TreeMap`. Finally the request goes in with `requestQue.a(...)`. None of these names tells a reader which Volley type is meant, and they probably do not exist in the public Volley API.

I plan to map each name to its public equivalent, keeping the same positions and signatures: `o` to `RequestQueue`, `t.a` to `Volley.newRequestQueue`, `p.b_2` to `Response.Listener`, `p.a_2` to `Response.ErrorListener`, `u` to `VolleyError`, `a_2` to `AuthFailureError`, and `a(...)` to `add(...)`. I am only renaming. I will not fix the one-queue-per-call pattern or the generic timeout toast here, so that the behaviour stays unchanged and the change stays easy to review. Sharing one queue is a separate decision.

The same names appear in `RecommendActorListFragment`, `Recommend_list_Adapter` and `ActorPersonalDataActivity`. Those files also use `d` for `DefaultRetryPolicy`, and the adapter uses `RecyclerView.a_2` and `RecyclerView.u`, which should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. All of these need the same treatment, and other files probably do too, so I'll search the project for the remaining short Volley names. At minimum the project must compile. A test should check that the chat-room request is still a POST to the same URL with the same sorted `TreeMap` parameters, and that the dialog closes on both success and error.